The order list page has drifted from the shared order-list base fragment it extends. Its page-rendering override carries a pay-bill name that does not describe what it does, and it calls error and content helpers the base may no longer provide. Also, when a page after the first fails to load, the error toast is built but never appears. The page should compile against the base, render loaded orders and show that toast.

Today the hook that takes a KMResOrderList.Data and fills the list is called onPayBillCreated, even though it validates the page, stores it, shows the empty view or fills orderAdapter, and scrolls on the first page. It also relies on showError and showContentView. AbstractOrderListPagerFragment describes itself as leaving to subclasses how a loaded page and a message are rendered, so its abstract hook and view helpers are probably named differently now. I plan to rename the override to renderOrderList and switch to showErrorView and loadingView.hide(), but I still need to check the base's exact names and that loadingView is a field reachable from here. The sibling UnPaidOrderListPagerFragment is moving onto the same base, so both have to agree with it.

The toast bug is separate. In the message handler, when a page is loaded and its pageNum is not 1, PckToast.make(...) builds the toast and the result is thrown away, so the user sees only the adapter's load-more failure state. Calling show() on what make returns fixes this. The first-page branch and the branch where page is null keep replacing the content with the error view, now through showErrorView.

Edge cases: data or data.getPage() being null still logs and shows the "服务端数据异常" error view without storing a page, and an empty order list still goes to the empty view before the loading view is hidden. A test should feed a null page, an empty page, a first page and a later page, and check that a later-page failure both shows the toast and marks load-more as failed.